The table API on the shared table view is being renamed across the app, and the ShowroomReviewFragment tables still call the old names. Its tool and goods tables need to build their header columns and fill their rows through the renamed API, so the screen compiles and shows its tables the same way as before.

Today ShowroomReviewFragment builds two tables, toolTable and goodsTable. For each, it adds header columns with getHeader().addColumns, passing the widths, the titles, black text and the TABLE_HEADER_BG colour. It then loads the data with addContent and sets the visible rows to 9. The table view API is being renamed project-wide, and other screens already move to the new names: EquipmentFragment switches to getHeader().addStyledTextColumns, and DisProComProgReportFragment uses setTotalRows. Once the old names are gone, this fragment has to follow or it will not compile.

So I call addStyledTextColumns with the same arguments and replace addContent with setRows. I leave setVisibleRows(9) and the header colours as they are. One thing I want to check: the name setRows might mean "replace the rows", while addContent could have appended. I need to look at the table view to confirm the old and new methods behave the same for a single build. I am not trying to fix the existing note that a second build on the same table adds a second set of header columns, so that behaviour stays. A test should build each table once and confirm there is one set of header columns, the data rows are all present, and at most nine rows are visible.